Our list screens drive XRefreshView through members with single-letter names: a listener type `e`, a load-more callback `b`, and calls `g()`, `h()` and `i()`. Nobody can tell from these what each call does, and one code comment has to explain that "b" is load-more. We want every screen, including the custom-chooser list, to use the library's descriptive API: `SimpleXRefreshListener`, `onLoadMore`, `startRefresh`, `stopRefresh` and `stopLoadMore`. The screens must behave exactly as they do now, but the refresh and paging code should be readable and safe to maintain.

In this activity, the refresh view gets an anonymous `XRefreshView.e`. Its `b(boolean isSilence)` method is the load-more hook, which posts a delayed request for the next page. When the add screen returns a non-cancelled result for request 101, the code calls `g()`, which is the programmatic refresh. In the success handler, `i()` ends the pull-to-refresh header when `pageMode` is 0. `h()` ends the load-more footer when another page exists, and `setLoadComplete(true)` is used once `pageNo >= bean.getTotalPage()`. The failure path for request code 16 picks between `i()` and `h()` using the same mode flag.

The fix is a one-to-one rename to the named API. `e` becomes `SimpleXRefreshListener`, `b` becomes `onLoadMore`, `g` becomes `startRefresh`, `i` becomes `stopRefresh`, and `h` becomes `stopLoadMore`. I'm deliberately not wrapping these in a shared helper or reworking the paging logic. The goal is readability with no change in behavior, so the `isSilence` parameter, the delays, the total-page checks and the mode branching all stay as they are. The comment that says "Method b" also needs to say `onLoadMore`, or it will point at a name that no longer exists. The same pattern appears in the car-item, received-car, stock-check and return-parts screens. That last screen also needs its adapter footer and check-listener calls moved to `setCustomLoadMoreView` and `setPositionListener`. Any other screens still using the letter names need a sweep too.

Tests should confirm four things: a pull-down stops the header after a response, a scroll-to-bottom stops the footer or marks the list complete on the last page, returning from the add screen starts a refresh, and a failed request stops whichever animation was running.